The chat cache cleanup that drops chat notifications and messages older than three days can't be launched as a coroutine block the way the other background jobs are. It also calls the database through unclear names. It should be launchable by the message store when the store is built, and read plainly, with the purge itself unchanged.

Today ChatCacheCleanup holds only the store, and exposes cleanOldMessages as a plain function. That function computes a cutoff three days before now. It runs two deletes through EG1.c, one on the notification DAO's db with CutoffQuery(cutoff, 2) and one on the message DAO's db with CutoffQuery(cutoff, 3), and it swallows any Throwable. Other background blocks such as RefreshLambda and PollingLambda are moving to plain suspend (CoroutineScope) -> Unit implementations. I'll give this class the same shape: take an optional completion continuation in the constructor, and have invoke(scope) just call cleanOldMessages. That way NewDriverMessageStore can launch it directly. I'm not writing a separate launcher wrapper around it.

Alongside that I'll call DbExecutor.execute with a DeleteOlderThanFunction, reading each DAO's database property. The false/true flags and the 2 and 3 selectors stay exactly as they are. Those renames have to exist in the other files, and the store's construction has to pass the extra argument. A test should pin down that invoking the block deletes rows older than three days from both tables, keeps newer ones, and still throws nothing when the database fails.